The HTTP client is assembled from in-house reader and engine config types rather than Ktor's OkHttp engine. It should be built as a standard Ktor OkHttp client that reuses the OkHttpClient from the Koin scope. This keeps the client's behaviour consistent with the rest of the networking stack.

In HttpClientConfigurer, case 0 currently casts its receiver to EngineConfig and assigns the OkHttpClient taken from the Koin scope straight to its client field. The definition factory builds a ConfigBuilder, runs its block against a ReaderConfigBuilder, and wraps the result in ReaderConfig and ClientEngine. It then looks up the job under MediaCodecs.sharedM, which is an odd key for a job. I want the standard Ktor pieces instead: HttpClientConfig, OkHttpConfig, OkHttpEngine, HttpClient and Job.Key.

In the engine lambda, that means casting to OkHttpConfig. I then hand over the scoped client through setPreconfigured, since Ktor takes a prebuilt OkHttpClient that way rather than through a field. The factory has to change with it: it pulls the engine block from HttpClientConfig, runs it on a fresh OkHttpConfig, builds the OkHttpEngine, and finds the job in the client's coroutine context under Job.Key. If that element is missing, checkNotNull throws and no client is returned, so a test should pin down that the client does come back. It should also check that the engine uses the exact OkHttpClient instance from the scope. Whether the completion handler (SwitchLambda holding the engine) still runs when the job completes probably needs a look as well.